In the deposit store selection screen, the code that builds the list of available articles has two nearly identical branches. The only difference between them is which iva is used. When the client's iva is the text "null", the article's own iva applies. Otherwise the client's iva replaces it. The duplication makes the rule hard to see and easy to break when one copy is edited. The behaviour should stay exactly as it is, with the rule expressed only once.

Today `AsyncGenerateDepostitStoreSelected` checks `ivaClient.equals("null")` first. Each branch then tests `Integer.parseInt(quantita) > 0` and builds a `ModelArticleSelected` from the same twelve arguments. The fifth argument is the only one that differs: `item.getString(Utility.article("iva_article"))` in one branch and `ivaClient` in the other. I can collapse this into a single positivity check and a single constructor call, with a conditional choosing the iva. The result is the same for every input where `ivaClient` is not null. Articles with a non-positive remainder are still skipped, and the "null" text still falls back to the article's iva.

I'm keeping the check as `ivaClient.equals("null")` and not adding a real null test here, because that would change behaviour. `AsyncGetItemPastOrder` already tests `ivaClient == null` as well, so I leave that check as it is there. The same duplicated pattern appears in `AsyncFilterDepositStoreSelected` in two places and in `AsyncGetItemPastOrder`. I'll apply the same collapse in those places so all the copies read alike, and I'll add a short comment stating the rule. A test should cover three cases: with iva "null" the article's iva is used, with any other value the client's iva is used, and a zero or negative remainder produces no entry.